The site id 6781961 is typed out as a bare number in many repositories and fragments, and ChannelRepository also compares the response status to a bare 1. Changing the site, or understanding these values, means hunting through every call. The id and the success status should each be defined once and shared.

Today ChannelRepository passes the literal 6781961 to apiService.getChannelList. In saveCallResult it inserts channels only when item.status equals 1, and it skips the insert if data is null. The same site id is hard-coded in other places too: ConfigsRepository, GovBulletinRepository, FavoritesRepository, GovWorkRepository and GovPartmentRepository, and as the "siteIds" map entry in several news-list fragments. Nothing ties these copies together, so one missed edit would quietly query the wrong site. I will add top-level constants in the cn.brilelix.ex9 package, SITE_ID and SUCCESS_STATUS, and import them wherever the values appear. I prefer this over a value injected through the constructor because the literal also shows up in fragments that build parameter maps, and a top-level constant reaches all of those sites equally.

SITE_ID has to stay an Int with the same value, so the ApiService signatures and the map entries keep the same types. The comment that mentions "a status other than 1" should still hold. Other status == 1 checks elsewhere in the code probably need a look too. A test should confirm that getChannelList is called with 6781961, and that channels are inserted only when status is 1 and data is non-null.